When sending a battle request, if the photo upload fails, the progress bar keeps spinning forever and the user gets no feedback, so they can't tell that anything went wrong or that they should retry. A failed upload (or a failed step right after it) should stop the progress indicator and tell the user the upload failed so they can try again.

In CreateBattleFragment the send runs as a strict chain: putFile, then downloadUrl, then the instance ID token, and so on, each step started only from the previous step's success listener. Nothing listens for failure on putFile or downloadUrl, and when the token task completes unsuccessfully the code just returns. In every one of those cases the progress bar stays visible and the user is left waiting with no message. I want one small helper that hides progressBar and shows a long toast saying "Upload failed, please try again". I'll call it from failure listeners on the upload and on the download URL, and from the early return in the token branch. Doing the work once in a helper keeps the three exits consistent, and it's simpler than restructuring the nested chain.

The test in BattleTest should open CreateBattleActivity for a receiver and pick a photo URI with no bytes behind it, so the real upload fails. Then it taps send, idles, and asserts two things: progressBar is GONE, and the latest toast text matches that message exactly.